The upgrade download callback can crash when no upgrade response is held. A finished download, or any tracking event, dereferences the response to read its version and download URL. When the response is absent, the app should skip those steps and not crash, so the download can still complete.

In `DownloadCallback`, the download-success path and the `track` helper both read `mRes.upgradeVersion`, and `track` also reads `mRes.downloadURL`, with no guard. If the callback is built or used while `mRes` is null, both paths throw a NullPointerException. On the success path that is worse than a lost metric: the crash happens before `notificationManager.completeDownload` runs, so the user never gets the install prompt. How `mRes` ends up null is unclear from this file, so I want a defensive fix here rather than changing callers.

The smallest fix is to wrap each dereference in a null check. With no response, the commit-version write and the `HSATracker.trackUpdate` call are skipped, and everything else runs as before. I considered passing empty strings to the tracker instead, but a report with no version is of little use. A test should run a success callback with a null `mRes` and check that there is no exception and that `completeDownload` is still called.